The data-binding classes in app.binding have generic names such as AbstractLayoutBinding, LayoutBinding, AbstractFrameBinding, FrameBinding, FrameLayoutBinding and FragmentContainerBinding. These names do not say which screen or layout each class belongs to. Each class should be named after the layout it binds, and every caller should keep compiling and behave the same.

In the click handler in ClickDispatcher, the options toggle takes the target as MainActivity, flips optionsShown, and casts activity.binding to AbstractLayoutBinding to get contentView for the fade. That name hides the fact that the class is the main activity's binding. The frame and container binding classes have the same problem, and FrameLayoutBinding versus FragmentContainerBinding is easy to mix up. I'm renaming the classes to match their layouts. The abstract layout base becomes MainActivityBinding and LayoutBinding becomes MainActivityBindingImpl. The frame pair becomes MediaFileListBinding and MediaFileListBindingImpl. The FragmentContainerView binding becomes ImageViewerBinding and the FrameLayout binding becomes SearchListBinding.

Constructors, fields and behaviour stay the same. Here only the import and the cast target change; contentView is still the field that is read, and the fade durations are untouched. Other places that import the old names probably need the same update, which a project-wide compile will catch. A test should check that tapping the toggle still casts the binding, flips optionsShown, and fades contentView as before.